The contact list screen refers to its RecyclerView adapter by the old name ContactsAdapter, but the adapter class is now PrileNiaAdapter. The view holder, the lazy provider and the state collector should all use the current adapter type so the screen builds and lists contacts again.

ContactListViewHolder keeps a public final adapter field typed as ContactsAdapter and takes a ContactsAdapter in its constructor. The adapter class is declared as PrileNiaAdapter, a ListAdapter over ContactListItem built from a SettingsHolder. So the holder points at a type that no longer matches. I'll retype both the field and the constructor parameter to PrileNiaAdapter. I'll leave the parameter name contactsAdapter alone, since renaming it changes nothing about behaviour. The binding handling and super(textProgressBarBinding.asConstraintLayout()) stay as they are.

The same stale name appears in other places. The lazy provider constructs ContactsAdapter, and the state collector casts to it and calls submitItems. PrileNiaAdapter is a ListAdapter, so the collector should call the standard submitList. The adapter's DiffUtil callback also needs an explicit ObjectEquivalence.INSTANCE cast to ItemCallback<ContactListItem>. Every site that creates this view holder probably already passes the PrileNiaAdapter instance, but I still need to check them. The key test is simple: the project compiles, and submitting a list shows the contact rows.